BaseFragment is harder to read than it should be. Comments name methods that do not exist under those names: "a(LayoutInflater, ...)" where onCreateView is meant, and "i() or j()" where isDetached() and isRemoving() are meant. Visibility is set and compared with the bare numbers 0 and 4. One call passes null through a needless cast to android.support.v4.util.LruCache. Anyone maintaining the loading and empty-view logic has to work out what these mean before changing anything. The wanted outcome is readable code, with no change in behaviour, because this base class sits under many fragments.

BaseFragment's showLoading sets contentView to visibility 0 when mask is set. It does this in both branches, and when the view is a SimpleHorizontalProgressbar it also starts auto progress. hideLoading sets contentView to 4 for views other than progress bars. It then checks emptyView.getVisibility() == 0 and either stops its progress or sets it to 4. A comment exists only to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment is a sign the literals should be the constants. Replacing them with View.VISIBLE and View.INVISIBLE makes the comment redundant, so I drop it. The values are the same, so behaviour cannot shift.

Two comments refer to methods by names that match nothing in the class. The onDestroyView comment says the binding was made in "a(LayoutInflater, ...)". The real method is onCreateView(LayoutInflater, ...), which uses the same getActivity() object. The onResponse comment says responses are dropped while "i() or j()" is true. The condition right below it actually tests isDetached() and isRemoving(). I rewrite both comments to name the real methods so they match the code they describe.

In onServiceConnected, imageService.setMemoryCache gets a null cast to android.support.v4.util.LruCache. The cast only matters if setMemoryCache is overloaded. If it has another reference-type overload, an uncast null becomes ambiguous and will not compile. I still need to check DownloadImageService for overloads before dropping the cast. If there is only one, the bare null resolves the same way. SearchDoctorFragment has the same pattern in showDoctors((ArrayList<DoctorInfo>) null), and that call needs the same check.

The same readability work extends to the subclasses. SearchDoctorFragment's emptyView3 and SearchHistoryFragment's emptyView2 get the descriptive name noDataView, and the comment there should say setOnRefreshListener. RecordFragment's serviceConnection2 and its local json get clearer names, and the bind and unbind calls must use the same renamed field. ReservationRecordFragment has an unused local to remove and a used one to inline, and UMPushIntentService has a one-letter intent variable to rename. None of this should change runtime behaviour. The build has to compile, especially the null arguments whose casts are gone. For a test, I would pin down that hideLoading leaves emptyView untouched unless it is VISIBLE, and that a response with a stale request id does not hide loading.